The class in app.core that holds the server-fetched app settings is named AppPreferences2. That reads like a stray second copy of AppPreferences, not a distinct store for the config that SplashActivity downloads and saves. The class should be renamed to AppConfig so its role is obvious. Every caller, the tests and the doc comments that mention it should use the new name. Behaviour must not change, including the coming-soon routing in LoanTypesActivity.

In LoanTypesActivity, each of the four loan buttons (personal, student, payday, small business) first checks AppPreferences2.getComingSoon(). When it is true, the button opens ContactUsActivity, and the comment there notes that in this contact-only mode no loan type is saved. The only problem is the name: AppPreferences2 sits next to AppPreferences and hides that it holds the API config, which ConfigResponse's doc says SplashActivity stores there. I'll rename the class to AppConfig rather than fold it into AppPreferences. Merging them would mix user-entered state with server config and risk key collisions, which is much more than a rename.

The work is a straight rename. In this activity that means the import and the four getComingSoon calls. The same change is needed in SplashActivity (the VPN flags, the country, state and city names, getAuraUserId and getAccessToken), in ApiClient's BASE_URL and its javadoc, in BorrowMoneyActivity, in Third_Activity's getScreenShow, and in ConfigResponse's comment. Other callers probably exist and need a project-wide search so nothing stops compiling. Method names and the stored keys stay the same, so values users already have keep working. The tests switch to the new setters, and LoanTypesActivityTest's comingSoonSendsEveryTypeToContactUs should still show all four buttons going to ContactUsActivity.